Several tests read today's click file by hand, and each does it differently. Some use FileInputStream with readAll, some Files.readAllBytes, some pass an explicit charset and some rely on the platform default. The wanted outcome is one shared, UTF-8-consistent way for tests to get today's click log as text, so these assertions stay uniform and short.

AppTestBase already offers clickFile(), which points at the date-named ".kc" file in the app's files directory. Each test then turns that file into a String on its own. StatisticsTest uses Files.readAllBytes with UTF_8. LoadingScreenTest uses readAll over a FileInputStream with "UTF-8". ThemeScreenTest uses readAll with a bare new String(...) and so takes the platform charset. Those FileInputStream calls also never close their streams. A small protected static helper in the base class, built on Files.readAllBytes(clickFile().toPath()) and decoded as UTF-8, removes the drift and the unclosed streams in one place.

The helper throws IOException, which is fine because the test methods already declare throws Exception. I also tidy the imports, putting java.time.Duration after the java.nio ones. After that, the callers need changing: the StatisticsTest JSON parse, the LoadingScreenTest parse, and the two ThemeScreenTest contains checks for type 32 and type 33. LoadingScreenTest and ThemeScreenTest then drop their FileInputStream imports. Test behaviour should not change: the same files are read and the same types asserted, now always decoded as UTF-8.